When a user confirms an order, the generated order number does not carry the milliseconds that its format seems to intend. Orders placed within the same second can end up with identical numbers, making them impossible to tell apart. Each order number should include the real milliseconds.

In addNewOrder, dformatter uses the pattern "yyyyMMddHHmmsssss". In SimpleDateFormat, lowercase "s" always means seconds, so the trailing "sssss" is one run of five seconds letters. It prints the seconds field zero-padded to five digits, not seconds followed by milliseconds. The number therefore only has second-level resolution, and the padding adds nothing. Two orders confirmed within the same second get the same value, which probably matters wherever the order number is expected to be unique.

The fix is to use uppercase "S" for milliseconds, giving "yyyyMMddHHmmssSSS": two-digit seconds, then three-digit milliseconds. The total length stays the same, so any storage or display built for that width should still fit. That still needs a check against the server side. Millisecond resolution narrows collisions but does not rule them out. A test should format a fixed Date with a known millisecond value and assert the exact 17-character string, including the millisecond digits.